TestAppLogger only runs on one developer's machine, because the paths to appLogConfig.xml and appLogAlarm.xml are written into its source as absolute home-directory paths. Anyone else has to edit and recompile it. I want the config and alarm file locations supplied when the test is launched.

Today main builds both File objects from fixed absolute paths under a personal workspace directory that point into the source tree's config package. On any other checkout or machine those paths probably don't exist, so the logger has nothing to load. The simplest fix is to take the two paths from the command line: the config file as the first argument and the alarm file as the second. I considered a system property or a classpath resource lookup, but that adds more machinery than a manual test driver needs.

For edge cases, running with fewer than two arguments now fails with an ArrayIndexOutOfBoundsException instead of a readable message. A usage check would be kinder, but I'm keeping this minimal. Any launch configuration or script that runs this class has to pass both paths, in that order. A check should confirm the test runs from a fresh checkout when it is given the repository's two XML files.